The survey preview screen crashes on open for a school that has no saved survey draft yet, because onCreate assumes at least one draft row exists. The preview should open normally for such schools instead of aborting.

Right now onCreate loads the drafts for the schoolId extra through surveyDraftDao().getAnswer and immediately calls get(0) on the result to parse the first answer as a JsonArray. For a school with no drafts the list is empty, get(0) throws, and onCreate aborts before the adapter is set. The parsed array is never used afterward. The adapter content comes from the monitored-survey repository for the same schoolId, not from this draft. So the preview does not need a draft at all.

I am guarding the parse with an isEmpty check so it runs only when a draft exists, and I am updating the comment to match. Deleting the unused parse outright is tempting, but I would rather keep the change minimal. A test should open the screen for a schoolId with no drafts and confirm the adapter is set. The ClassCastException when the first answer is not a top-level JSON array is unchanged.